The splash screen has three small resource and state problems. When no registration id is stored, it tries to clear the base directory before sending the user to registration, but a non-empty directory is left on disk. The bundled netflix.json asset is opened twice and the readers are never closed. When the remote reminder request succeeds but has no body, a null reminder is posted and replaces the bundled one. The wanted outcome: the directory really goes away, the asset streams get closed, and a missing body keeps the bundled reminder.

In the branch where Preferences.getKeyRegid is empty, the code builds a File from Preferences.getKeyBaseDir and calls delete() if it exists. File.delete() only removes files and empty directories, so if the base dir holds anything it silently fails and stale data survives into the fresh registration started by Bradabex.startRegisterActivity. Switching to Kotlin's deleteRecursively() removes the tree. It also returns false on failure, but this code ignored the result before and I'm not adding handling for it now.

The two Gson().fromJson calls on InputStreamReader(assets.open("netflix.json")) each open the asset and never close the reader. I'll wrap each in use so the stream is closed after parsing. Merging them into one parse would be tidier, but the comment there says the asset is opened and parsed twice, and I want to leave that shape alone in this fix. Closing is the actual problem.

In onResponse, response.body()?.string() can be null. Gson's fromJson with a null string returns null, and that null is posted to DataManager.netflixReminder, overwriting the bundled value posted just before. Whatever observes the reminder would then get null. Guarding with ?.let means nothing is posted when the body is missing, so the bundled reminder stays. I'm updating the comment to say this. Malformed JSON would still throw from Gson, and that stays as it is. A test should check three things: a non-empty base directory is gone after the unregistered path runs; the bundled reminder is still the LiveData value after a successful response with a null body; and a response with a body replaces it. It's also worth checking in the project whether observers have been relying on receiving null.